Every search-on-trip request transformer casts the result of each nested transformer lookup to a typed transformer, such as HCITransformer<HCILocation>, before calling transform. This is repeated dozens of times per class and across every version and extension variant. It clutters the code, hides the real logic, and makes each call site carry a cast it should not need. The transformer lookup should give back a transformer already typed for the class passed in, so these call sites read directly. Behaviour must not change: element handling, null-dropping and runtime-class dispatch stay as they are.

Right now each nested conversion in this transformer calls getTransformerFor with the runtime class of the value, the target version and the target extension. The raw result is then cast to HCITransformer of the declared element type, and transform is called with the source and target variants and the two flags. This happens for every list (antiViaLocL, arrLocL, depLocL, gisFltrL, gisLocL, gisPrefLocL, jnyFltrL, prefLocL, reconL, viaLocL), in both the isSetItem branch and the legacy per-field item branch. It also happens for the single-valued fields ecoParams, locData, trfReq, chgTimeProfile, pt and sotMode. The cast is unchecked and exists only because the lookup does not say what element type its transformer handles.

The root cause is in the lookup's signature, not in this class. If getTransformerFor ties its type parameter to the Class argument, probably as a Class of some T (or of ? extends T) returning an HCITransformer of T, then passing iter.getClass() fixes the type, and the chained transform call returns something assignable to the local variable. That signature change lives in the shared base and still needs a look to confirm its exact form. Once it is in place, every call site here can drop the cast and call transform directly on the lookup result.

I want inference driven by the Class argument rather than by the assignment target. Here the lookup is the receiver of a chained .transform(...) call. Java does not push the target type of the assignment back through a method-call receiver, so a lookup typed only on its return would still need a cast or an explicit type witness. Binding T from the Class parameter is the only way the chained form compiles cleanly. It also matches how the code already dispatches, on runtime class.

Behaviour should stay identical. The transformer is still chosen from the runtime class, so subclass elements still get their own transformer, and its result is still assignable to the declared type. Where a transformer returns null, the list loops still skip the element, and for single fields the setter still receives whatever the transformer returns. A null element in a list still fails at getClass(), as before. If the registry ever hands back a transformer of the wrong type, the failure still shows up at runtime through the compiler's own checked cast at assignment rather than anywhere new. The @SuppressWarnings("unchecked") annotations on these locals stay where they are for now. Whether they are still needed depends on the final lookup signature.

The same rewrite has to land in every sibling transformer for the other version and extension variants. That includes the 1.55 SBB, 1.46 DB and 1.55 DB search-on-trip ones and probably many others that use this lookup pattern. Otherwise the code base ends up half-migrated. Any caller that relied on the raw return type of getTransformerFor, for example by storing it untyped or casting to a different parameterisation, needs checking so it still compiles.

For tests, compiling the whole module is the first check. Beyond that, I want a transform of a search-on-trip request that exercises both list branches, isSetItem and the legacy item lists, plus the single-valued nested fields. It should pin down that the output matches the pre-change output. It should also include a case where a nested transformer returns null, so the element is dropped and the list comes out shorter. A list holding a subclass instance should show that the subclass transformer is still selected.